In PreferenceItemView, the local that holds whether the row is on is named sharedPrefer. That sounds like a SharedPreferences handle or the raw stored value. In fact it ends up meaning "the switch or checkbox is checked". Rename it so its meaning is clear to readers. Inflation behaviour must not change.

The local boolean takes two values in turn. First it gets the stored value from preferenceStore.getBoolean(prefKey, defaultValue), and that value is passed to applyState. Then it is recomputed from the widgets: true only when type is 1 and switchView is checked, or type is 2 and checkBoxView is checked. So a type 0 row always counts as unchecked. When prefKey is null, applyState(false, false) runs and the local is false. The local is then read only to choose summaryAlternate over summaryDefault. Its final meaning is "checked", not "shared preference", so I'm renaming it to checked. I could split it into two variables, one for the stored value and one for the widget state. But the existing comments already explain the recompute, and one well-named local is enough.

This is purely a rename, matching similar naming fixes elsewhere (sizeDp, saveCount, fromClick). The logic, the applyState write-back of a missing key and the summary selection all stay the same. No callers are affected because the variable is local. A test should pin down three cases: a checked switch row shows summaryAlternate, an unchecked row shows summaryDefault, and a type 0 row with a stored true shows summaryDefault.